Lint and the IDE flag every `findViewById` call in `MainQuizActivity`'s view binding, because each one wraps the result in an explicit cast that is no longer needed. The other activities have the same clutter. We want the binding code cleaned up so the warnings go away, with views still bound to the same fields and ids and the screens behaving exactly as before.

Right now `MainQuizActivity` binds its views by casting each `findViewById` result: `(TextView)` for the question number and question text, `(RadioGroup)` for the answer group, `(RadioButton)` for the four answers, and `(Button)` for the next button. Newer `findViewById` on activities and dialogs is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports each one. I'll drop the casts and keep the same fields and ids. The inferred type is still checked at runtime, so a wrong layout type still fails with a ClassCastException, just as it does now.

The other option is a full move to view binding or data binding. That touches layouts and the build config, which is more than this cleanup needs. For consistency I'll make the same edit in `QuizResultActivity`, `MainActivity`'s dialog lookups, `ResultAnalysisActivity` and `WebViewActivity`. This probably depends on the compile SDK and AppCompat being recent enough to offer the generic signature, which I still need to confirm. There's no new behaviour to test, so a clean build with no redundant-cast warnings and a launch of each screen will do.